The `drawText` method in `MapDrawer` names its string parameter `dStr`. The name is unclear and does not match the Javadoc's description of it as the text. I'd like a clear, descriptive parameter name, with the doc comment matching, so callers and readers know what to pass.

Today `drawText` takes a canvas, a string called `dStr`, x and y coordinates, a paint and a `textcolor` int. It sets the paint colour from `mMapView.MAPTEXT.getTextcolor()` and draws the string with `canvas.drawText`. The `@param dStr` tag says only "文本" (text). The name `dStr` is cryptic; it does not say what the string is, while the other parameters read plainly. Renaming it to `text` makes the signature describe itself and lines it up with the Javadoc.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the drawing behaviour stays exactly as it is. Inside the method, the `@param` tag and the `canvas.drawText` call both have to use the new name, or the Javadoc goes stale and the code won't compile. No new test is needed beyond the project still building. Separately, the unused `textcolor` argument probably deserves its own look.